The modifier chain built in ContentWrapper2 uses the unclear type name gl1 and an opaque combining method e. That makes it hard to see that an indication modifier is being chained with a click element. Readers should be able to read it as a Compose Modifier chain, consistent with the rest of the codebase.

Today the method takes the interaction source from the composer slot, or from lk0.f when the slot is empty. It builds an indicated value via hz0.a, then appends a uu click element carrying the same interaction source, the enabled flag, the role and onClick through a call to e. Both locals are typed gl1, and e is really the chaining operation. I am renaming the type to Modifier and the method to then across the project. Other classes, such as ContentLayoutLambda, LambdaDispatch, ScoreSheetScreen and KeypadDialogContent, move in the same step. Adding a wrapper or alias would leave two names for the same concept.

Behaviour must not change. The same arguments go to hz0.a and to uu, composer.r(false) still runs before the return, and the ordering of the chain is unchanged. The real risk is a missed reference: any class still naming gl1 or calling e on a modifier fails to compile. A full build is therefore the main check. A test can probably pin down that the returned chain still ends with the uu element, carrying the shared interaction source.